The offer screen's view model is hard to read because many of its names describe something other than what the code does. The field holding the offer id is called a position. The store id is called a page. The handler for a store click is named as if it toggled a favorite. Sharing is named as opening a link. The shopping-list count in the screen state is named as an ad count. I want the names to match their behaviour, in the view model and in the state the screen reads, with no change in behaviour.

Right now `OfferScreenViewModel` keeps the id passed to `start` in a field called `position`. It keeps the loaded offer's `storeId` in a field called `page`. Both are used throughout: for `getOfferUseCase`, the related-offers and store-offers feeds, paging, and most tracking calls. Several private functions are also misnamed. `toggleFavoriteState` builds `StoreArgs` and emits a store destination. `openLinkInBrowser` reads the share URL and sets `linkOpened`. `trackBackClick` handles `ViewOfferClicked`. `fetchOffer` only calls `offerRepository.sync()`. The collectors have the same problem: `updateTrackingParams` actually marks shopping-list state on offers, `updateShoppingLists` applies offer updates through `FeedOfferUpdater`, and `updateAdCount` stores the size of the shopping-list items. The KDoc comments already describe the real behaviour, so the names are the only thing that is wrong.

The fix is to rename everything so the names say what the code does. `position` becomes `offerId` and `page` becomes `storeId`. The functions take names matching the event they serve or the job they do, so `openStore` and `shareOffer` line up with `StoreClicked` and `ShareClicked`. I considered renaming only the private members and leaving the `adCount` state field alone. But the screen renders it as "My list (...)", so the misleading name would stay exactly where it is read most. I will rename the `OfferScreenState` field to `shoppingListCount` and update the composable that reads it. I need to search the rest of the project for other readers of that field.

One detail matters in `start`. The parameter is already called `offerId`, so once the field shares that name the assignment must be `this.offerId = offerId`. Otherwise the assignment targets the parameter, which Kotlin rejects because parameters cannot be reassigned. That would fail to compile. The comments in `init` that mention `fetchOffer` and `sync` need to point at the renamed sync function so the ordering explanation stays correct.

While I am in these functions I will drop the `as MutableList` casts around `it.items` in the two updater calls. I still need to confirm that `FeedOfferUpdater.update` and `ShoppingListMarker.markItems` accept the feed's item type directly; if they probably do, the casts only add noise and a possible cast failure. I will also make `selectBannerSize` return its expression directly instead of going through a temporary.

Behaviour has to stay identical. The same use cases must get the same arguments. The paging offset stays `feed.items.size` with a page size of 20. The tracking calls, including the `ClickTarget` keys they send, are unchanged. The event-to-handler mapping in `onEvent` stays one-to-one.

A test should pin down these points. After `start(id, ...)`, `getOfferUseCase` and `getRelatedOffersFeedUseCase` receive that id, not -1, which guards the shadowing risk. Store paging uses the `storeId` from the loaded offer. Emitting items from `observeItems` sets `shoppingListCount` to the list's size. `StoreClicked` emits a store destination with an empty retailer name when the name is null. `ShareClicked` with a null share URL leaves `linkOpened` false.